The base activities name their hooks with single letters such as F(), G(), I(), r() and t(), so no screen's code says what it overrides. Rename these hooks so that each name says what it does, and keep every screen behaving as it does now.

GroupActivity extends ContainerActivity and overrides G(), which returns R.id.fragment_container. It overrides I(Bundle), which calls super and then sets activity_group. It also overrides F(), which hands back the groupFragment field. The comments on that field and in I() refer to these letters, so they mean nothing to a reader. ContainerActivity is being given readable hooks: abstract getContainerId() and getFragment(), and an empty initContentView(Bundle). Its onCreate calls initContentView and then, only when savedInstanceState is null, replaces the container with the fragment. So GroupActivity must rename all three overrides, the super call and the comments together. Otherwise the abstract methods stay unimplemented and it will not compile.

The behaviour has to stay the same. The layout must still contain fragment_container before the transaction runs, and that ordering is guaranteed because initContentView runs first. The other ContainerActivity subclasses, and every other caller of the old letter names, probably need the same rename and still need a look. A test should check two things: that a fresh launch puts GroupFragment in fragment_container, and that recreating the activity from saved state does not add the fragment a second time.